The subjective quiz details screen uses raw literals where the platform provides named values: a bare 404 to spot a missing submitted answer, the number 4194304 as a flag on the PDF picker intent, and the string "android.intent.action.VIEW" when handing non-http links to other apps. Readers cannot tell what these mean without looking them up, and typos would slip through unnoticed. I want these spots to read clearly through the standard named values, with the screen behaving exactly as it does now.

The solution-fetch callback in SubjectiveQuizDetailsActivity checks response.status against 404. On a match it sets solutionFetched to true, leaves mainsSolution null and calls refreshActionButtons, so the upload card becomes active. The comment explains the intent, but the bare number does not. The PDF picker builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and type "application/pdf", then calls setFlags(4194304). That value is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Both WebView URL-override paths, the WebResourceRequest one and the String one, build a view intent from a spelled-out action string, even though ACTION_GET_CONTENT is already written as a constant in the PDF picker.

I plan to swap each literal for the constant that carries the same value: HttpURLConnection.HTTP_NOT_FOUND for the status check, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for the flag, and Intent.ACTION_VIEW in both WebView handlers. That needs a new java.net.HttpURLConnection import. Intent is already used throughout the file, so it needs nothing new. These are compile-time constants with identical values, so the compiled behaviour should not change.

It is not obvious why a "brought to front" flag belongs on a content-picker intent. Still, I am naming the existing value, not changing it. Whether the flag is needed at all is a separate question that deserves its own look. I am also keeping setFlags rather than addFlags, because addFlags would OR with any flags already on the intent and so could change semantics. A test should confirm that a 404 response still marks the solution as fetched and refreshes the action buttons. It should also confirm that the picker intent carries the same flag value as before, and that non-http schemes in both override paths still resolve to a view intent.